The device model classes and the DeviceType registry are moving to idiomatic Kotlin. Device attributes and the type lists become properties instead of getter methods. Once that happens, this React Native router module no longer compiles, because it still calls the old getters for keypad types, Tuya cameras and the device type, and it still uses the old NFC payload read-only field. The module needs to build against the new APIs and behave exactly as it does now.

Right now the router module calls DeviceType.getKeypadTypes(), DeviceType.getTuyaCameras() and device.getDevType(), and it assigns payload.makeReadOnly on the NFC action payload. PhysicalDevice now overrides devType as a property. DeviceType now offers keypadTypes and tuyaCameras as properties, as the other call sites already use. So these call forms have to follow. On the payload, Kotlin's mapping of a boolean "is"-prefixed accessor means the property the module can write is named isMakeReadOnly. The old makeReadOnly name no longer resolves, so I assign isMakeReadOnly = makeReadonly.

I'm keeping the logic as it is. The keypad check still runs on a possibly null mDevc, and mDevc?.devType gives null, so contains(null) is false and no PARAM_KEYPAD_MAC is added, which is what the comment says. The early return for a cloud playback with an empty camCloudStatus stays, and so does the split between Tuya cameras and other cameras. I won't add null guards or restructure anything, because this is a rename. There may be other getX() calls on IDevice or DeviceType further down the file, and I should grep for them. The test to pin down is simple: this module compiles, a keypad MAC is still added only for keypad types, and the NFC payload still carries the read-only flag passed in from JS.